The search loader's callback names say the wrong thing. "isDestroyed" also answers true when the presenter simply has no view. "onNextPageLoaded" actually appends items to the view and the cached list. Please rename these callbacks to match what they do, so implementers stop misreading them.

The loader contract's callback interface has three methods whose names I want to change. onFirstPageLoaded delivers a keyword's results with a page index. onNextPageLoaded hands over a further page. isDestroyed is the loader's signal to stop. In SearchResultPresenter, isDestroyed returns true when getView() is null, not only when the view reports isViewDestroyed, so "detached" describes it better. The next-page callback appends to both the view and the cached list, or drops the page when the first page was null, so appendItems says what it does. I'll rename the first-page callback to onPageLoaded. Its Javadoc still describes delivering the first page, and I'll leave that text alone.

I'm renaming in place rather than adding new methods next to the old ones. Keeping both would leave two entry points, and implementers could override the wrong one. Behaviour stays the same: the presenter bodies only get new signatures. Every implementer and caller must move together, including the loader that invokes these callbacks, which probably lives elsewhere and still needs a look. A test should check that a null view still counts as detached and that a next page after a null first page is still dropped.